Toasts across the app go through several different helpers, imported from `util.ToastUtils`, `toast.ToastUtils`, `utils.ToastUtils` and a bare `util.showToast`. Callers should all use one shared toast entry point. That way message display behaves the same everywhere and later changes to toasts happen in one place.

In this presenter, `loadIllustration` checks `FileUtils.isFileExists(picUrl)`. A null path also fails that check. On failure it shows "图片不存在，请确认后重新上传" through `util.ToastUtils.showToast` and returns before any loading starts. Other modules show toasts through `toast.ToastUtils`, `utils.ToastUtils`, a top-level `util.showToast`, or another `ToastUtils` with an unclear `SYqqxMMSSM` method. The cause is that modules import different helpers, not a bug in this presenter.

I point this caller at the single shared `app.toast.ToastUtils2`. It keeps the same `showToast(String)` call shape, so only the import and the receiver change. The message text and the early return stay as they are. I am not adding a wrapper around each old helper, because that would keep the split alive. The login, video, picture-selector and VIP-center `showToast` callers move in the same pass. Any module that still imports an old helper needs a look before those helpers can go. A test should pin down that a missing or null path shows exactly that message and never reaches the upload.